The app module's data-binding mapper builds bindings from a layout id, but it has no way to go the other way. It cannot turn a layout tag such as "layout/secret_list_item_0" back into the layout resource, and it cannot turn a BR field id back into its name. Anything that looks up a binding by tag, or reports a bindable property by name, gets no answer from this module. The mapper should answer both questions for every data-bound layout in the app module. Unknown or missing input should give a neutral result, not a crash.

The mapper already maps a layout id to the matching generated binding class. Its imports pull in every app-module binding implementation, from the access control list item through SubListBindingImpl. It also lists the SDK module's mapper in its dependency collection, so the SDK's own layouts are handled there. As far as I can tell from the end of the class, it does not override the two reverse lookups the data-binding runtime expects: getLayoutId(String) and convertBrIdToString(int). Without them, the runtime probably cannot resolve an inflated view's tag to a layout in this module, and cannot give a readable name for a BR id. So the class is incomplete for its base type.

I'll add both overrides and back them with static tables. For the tag lookup, the keys follow the tag convention the generated layouts use, "layout/<name>_0", and each maps to the com.zoho.vault.R.layout constant. There are 41 layouts, so the HashMap is sized to 41. For BR ids, the module only defines index 0 as "_all" and index 1 as "viewModel". A SparseArray of capacity 2 fits that, and it avoids boxing the int keys. Each table sits in its own private static nested holder class. The maps are then built only the first time a lookup runs, not when the mapper is loaded, which matters because the mapper is created early.

I considered the alternatives the code itself suggests. One is a string switch inside getLayoutId. It works, but a 41-way switch is harder to keep aligned with the binding list than a flat table. Another is resolving names through Resources.getIdentifier. That needs a Context the mapper doesn't have, and it is slower per call. The table approach also matches how the forward direction is already laid out, so keeping the two in step is a side-by-side comparison.

On edge cases: a null tag must return 0 rather than throw, so I check for null before the map lookup. An unknown tag also returns 0, because the map gives back null and I turn that into 0 instead of letting unboxing fail. convertBrIdToString returns whatever the SparseArray holds, which is null for any id other than 0 or 1. That is acceptable, since the caller only asks about ids this module declared. Tags from SDK layouts won't be found here. That is correct, because the SDK mapper in the dependency list answers for them.

What else has to line up: the key set must match exactly the layouts the forward getDataBinder path handles. A layout missing from one table but present in the other would inflate but not resolve by tag. I still need to check whether any of these layouts has configuration variants, such as a landscape version. Those would produce "_1"-style tags that need their own entries. The BR table also has to follow the module's BR class if new variables are added to layouts. The SparseArray and HashMap imports come in with this.

A test should check that every one of the 41 tags resolves to its expected R.layout id. It should check that null and an unrecognised tag both give 0, and that an SDK-module tag also gives 0 from this mapper. For BR ids, it should check that 0 gives "_all", 1 gives "viewModel", and an out-of-range id gives null. A further check worth pinning is that the set of layouts in the tag table equals the set the forward mapping builds, so the two cannot drift apart.